Every caller of the manager object in the XML output classes (Agenda, Overview, XMLOutput) and in TrackWebImpl casts it to ManageIF before each call. The casts add noise, tie these classes to ManageIF, and make the code harder to read and maintain. The manager's methods should be callable directly, with the same behaviour and output as today.

Today the `mgr` field is declared with some type that evidently lacks the methods these classes need. So every use, such as `getTrackShortmodelsAll`, `getTrackKeysByDate`, `getTrackShortmodel`, `getPitemShortmodel` and `createTrack`, goes through `((ManageIF)mgr)`. A runtime cast failure would be the only sign of a mismatch. Adding more casts would only spread the problem. The cleaner fix is for `mgr` to be typed so that the compiler sees these methods. That probably means the `Manage` interface, which XMLOutput and TrackWebImpl already import, now declares them or extends `ManageIF`; that part still needs a look. Once that holds, every cast goes, and the now-unused `ManageIF` imports go with it. The other unshown files that still cast probably need the same cleanup.

In Agenda's comparator I can also drop the `(String)` casts on `lhs.getKey()` and `rhs.getKey()`, as long as `getKey()` on the model type returns `String`. I should confirm that. The `(String)i.next()` casts stay, because the collections are raw.

Behaviour must not change. A test should check that the agenda, overview and track XML come out the same as before, and that track create, update and remove in TrackWebImpl still work against the manager.